The start-icon and prefix row inside the text input field can only be built from an attribute wrapper with an unclear type name (`c1_2`) whose accessors are single letters (`o`, `j`, `g`, `n`, `a`, `l`, `c`). Nobody can tell what each styled attribute read does without tracing it. Any caller that already holds AppCompat's standard `TintTypedArray` cannot pass it directly. The row should accept `TintTypedArray` and read its attributes through that type's own named accessors. How the start icon, its tint, content description, checkable state and prefix text are set up must not change.

Right now the `StartIconLayout` constructor takes the `TextInputLayout` and an attributes object of type `c1_2`, and it reads every styled value through one-letter methods. Going by how the results are used, `o` acts as a has-value check. `j` returns an int that feeds the tint mode, with -1 as its default. `g` returns the start icon drawable, and `n` returns text for the content description and prefix. `a` returns the checkable flag, with true as its default. `l` returns the prefix text appearance resource id, with 0 as its default. `c` returns the prefix colour state list. Each of these lines up with a method on AppCompat's `TintTypedArray`: `hasValue`, `getInt`, `getDrawable`, `getText`, `getBoolean`, `getResourceId` and `getColorStateList`. So the fix is to change the parameter type and rename the calls one for one.

I could keep `c1_2` and wrap it in a readable adapter, but that adds a layer and still leaves callers tied to an unclear type. Taking `TintTypedArray` directly is simpler. It is the type the rest of AppCompat already works with.

The renaming must not change behaviour. Every default stays as it is: -1 for the tint mode int, true for checkable, and 0 for the text appearance id. The guards stay as they are too. The content description and checkable state are read only when index 61 has a drawable. Tint list and tint mode are read only when their indices have values. An empty prefix is still stored as null. The only risk is mapping a letter to the wrong accessor, for example taking `n` as something other than `getText`. I will check that each return type fits its use site.

Other code has to follow. `c_2.b(getContext(), attributes, 62)` receives this same object, so its parameter type probably needs to become `TintTypedArray`, and I need to look at it. The code that builds `StartIconLayout`, most likely in `TextInputLayout`, has to pass a `TintTypedArray`. Any other users of `c1_2` also need checking.

A test should inflate the layout with and without a start icon drawable. It should confirm that checkable defaults to true when a drawable is set and no value is given. It should confirm that the content description is applied only alongside a drawable. It should check that tint list and tint mode are picked up. It should also check that an empty prefix ends up as null and that the prefix text colour and appearance are applied.